IntroActivity's next-click handler is being renamed from handleNextClick to onNextClicked. The click listener on the intro controls still calls the old name, so it no longer compiles against the activity. It should call the new name, with the Next button working as before.

IntroClickListener.onClick reads its stored action and activity and switches on action. Both branches, case 0 and default, call activity.handleNextClick(), so the action value makes no difference to behaviour. The class Javadoc and an inline comment also name handleNextClick. Because IntroActivity's entry point is now onNextClicked, both calls have to follow it, or the listener won't build.

I'm keeping this a plain rename. The switch is redundant, and it would be tempting to collapse it into one call. But its shape and its comment record that action is ignored, and dropping it would widen a rename into a refactor. So both call sites and both comments just get the new name. I should still search the project for other callers of handleNextClick. Any test should check that a click with action 0, and with some other value, reaches onNextClicked exactly once.